ActivityEt offers the same lookups under many duplicate names. The content root view is reachable through several aliases, and the view-id lookup has both viewId and getViewId. Callers pick names at random, which makes the API confusing. Trim the aliases to one canonical name per lookup and update all callers.

In ActivityEt, viewId(resources, name) only forwards to getViewId, and the same is true of the root-view aliases. contentRootView, getContentView, getRootView and rootView all return findContentRootView(act). Callers across the app, Kotlin and Java alike, use whichever alias they like. I want one spelling per lookup: getViewId for ids and getContentRootView for the root. That means deleting the forwarding functions and moving every caller over. In this helper, bindTitle and the reset code that clears the title both look up "titleTv" through viewId. They become getViewId calls with the same null resources argument, so they resolve the same id as before.

Before I delete the @JvmStatic getContentView, I need to confirm that getContentRootView is declared and callable from Java. AddressEditActivity calls it statically, and some callers go through ActivityEt.instance. I also need to search the whole project for any leftover uses of the removed names. A successful compile is the real check. Runtime behaviour should stay the same.